The meet details screen still launches the binder picker through the old class in the core select package. That class has been moved and renamed in the components binders package. The picker should open from meet details again, with the same arguments and tag as before.

In the switch case that copies "UserBinderVO" and "record_id" into args, MeetDetailsFragment opens the binder picker. It passes BinderSelectFragment.class.getName() to FragmentLauncher.startFragment, using ContainerIds.getActivityClass(8) and the "select_binder_fragment" tag. The picker is now SelectBinderFragment in com.belrazo.binder.components.binders.select, so the old import and class reference have to follow it. Only the import and the class literal need to change. Keeping an alias or a forwarding subclass under the old name would just keep dead structure around.

The launcher receives the fragment by its fully qualified name. So besides fixing compilation, the new name has to resolve at runtime. The bundle keys the new fragment reads and the tag should probably stay as they are, but I still need to check that SelectBinderFragment reads "UserBinderVO" and "record_id" the way the old class did. A test should confirm that tapping this action starts SelectBinderFragment with both arguments set.